In the complaint details list, the "Oduczyć ceny?" switch does nothing when toggled, because its checked state never changes. Submitting a price-change complaint also shows the "Wniosek został złożony" success sheet before the request finishes, and shows it even when the request fails. The switch should hold the user's choice, and success should be shown only after the complaint request completes without throwing.

Right now `isChecked` is declared with `val` over a remembered `mutableStateOf(false)`, and the `onCheckedChange` lambda of `SwitchWithLabel` only reads `isChecked` and throws away the new value. The state never updates, so the switch stays off. I'll make it a `var` delegate and assign `isChecked = it` in the callback. That requires importing `androidx.compose.runtime.setValue`. The remember stays inside the per-item block, so each row keeps its own value. Whether `SwitchWithLabel` takes a `checked` parameter that should also receive `isChecked` still needs a look. Without it, the visual state may be driven only internally.

The second problem is ordering. `viewModel.complain(resolution = ComplaintResolution.ChangePrices)` runs inside a launched coroutine, but `bottomSheetState.showSuccess(...)` sits after the launch block. It fires as soon as launch returns, before `complain` finishes and regardless of its outcome. Moving the call inside the coroutine, after `complain`, makes it run only once `complain` returns normally. An exception skips it. I won't add explicit error handling here. Surfacing failures belongs elsewhere, probably in the view model. A test should check that toggling the switch changes the row's value, that the success sheet shows after `complain` completes, and that it does not show when `complain` throws.